In the laundering station screen, the back and forward history buttons still change pages while the player is holding an item on the cursor. Navigation should do nothing while a stack is carried, so that the held item cannot be lost or end up in the wrong place.

Right now the "<" button only checks that historyIndex is greater than zero, and the ">" button only checks that historyIndex + 1 is less than history.size(). If either check passes, the button moves the index and calls navigate with the history entry and false. Neither button looks at the cursor stack. The tab buttons also call navigate, and I'm not sure how that path handles a carried item. It probably rebuilds or switches the menu's slot layout under a stack the player is mid-drag with, which is exactly what we want to avoid. I'd rather refuse the input than try to put the item back somewhere.

The simplest fix is to add menu.getCarried().isEmpty() to both existing guards. That way historyIndex only moves when a page change actually happens, and the history never drifts out of step with the page shown. I could put the check inside navigate, but then the index would already have been changed before navigate refused. The tab path calls navigate(index, true), and it still needs a look to see whether tabs need the same guard. For a test, I'd hold a stack on the cursor, press back and forward, and check that historyIndex and the page stay the same. Then I'd clear the cursor and check that navigation works again.